When a notice row is bound without a custom-type value, the notice list crashes instead of showing the title. A missing type should be treated like any non-"1" type: the title is shown as-is on one line, and the row and its date still render.

Inside the `(dirtyFlags & 0x5L) != 0` branch, the title is set by calling `noticeviewCustamCon.equals("1")`. When that value is null, this throws a NullPointerException. That stops the binding, so `titleView` keeps stale text, `setRelativeDate` on `dateView` never runs, and the app probably crashes. The fix is to flip the comparison to `"1".equals(noticeviewCustamCon)`. A null value then just evaluates to false and falls through to the plain `noticeiewOutDat` title. I could add an explicit null check, but that is wordier and gives the same result.

The title string itself is still dereferenced through `getBytes()` once the type is "1", and the fallback passes it straight to `setText`. A null title is a separate concern I'm not addressing here, and how these fields get populated still needs a look. A test should bind a null type with a long title and expect the raw title plus a set date. It should also check that type "1" with a title over 50 bytes still splits onto two lines.